The skill card fragments do not reliably build or play their animations. The single-skill screen starts each Lottie animation through a method with an unclear, unreadable name instead of the normal play call. It also imports GsonParser from a package that several files name differently, while the project is converging on one shared location. The hairstyle, fix, age and comic cards should start their animation the same way the common skill cards do, and the fragment should compile against the shared parser.

In SingleSkillFragment, the switch over skill keys configures each card: background gradient, title, description, Lottie image folder and animation JSON. For "native_single_hairstyle", "native_single_fix", "native_single_age" and "native_single_comic" it then calls skillAnimation.ᴅ(). I can't tell what that method name means, and it probably doesn't line up with the animation view's public API. The file also imports GsonParser from the json package. Other fragments pull the same class from app.parser, member, parser or user, and each of those is moving to config.GsonParser. So this file should follow.

The fix is mechanical. I swap each ᴅ() call for playAnimation() on the Lottie view, which is what CommonSkillFragment is switching to as well. I change the import to config.GsonParser. I'll leave the surrounding calls alone, including fixedTag, alwaysFalse, fixedStamp and the order of setImageAssetsFolder and setAnimation, so behaviour stays the same apart from how playback starts. Each case calls playAnimation only after setAnimation, so the composition is assigned before play is requested. I'd rather not add a shared helper here, because the per-case setup differs, and a one-to-one rename keeps the change easy to review.

Other files need the same care. MenuFragment's EventHub usage is moving to EventBus, and SmartRefreshLayout's odd method is becoming setEnableRefresh. Any remaining callers of the old GsonParser packages probably still need a look. A test should check two things. First, each of the four skill keys leaves the animation view with the matching asset folder and a playing animation. Second, the fragment builds against config.GsonParser.